The archive's entry type for a single media file is named ArchiveFileInfo. The name says little about what the object is, since it is the item that holds one downloaded media file. The class should get a clearer name, and every user should follow.

AppUtils imports ArchiveFileInfo from the archive package. Its getComparator(int sortType) returns a Comparator<ArchiveFileInfo>, and the sort type picks the ordering: 1 and 2 share the name order, while 0 and unknown types fall back to the default. Elsewhere in the project the same type appears in casts, field types and parameter types: the folder presenter's pendingSubscription and transferItems, the upload files controller's folderInfo, FileCopyEmitter, LastModifiedComparator and PlayListCopyOperation. The renamed class is MediaFileItem, so in this file I change the import and the comparator's type argument. Nothing about the sorting itself changes.

I am doing a plain rename and not adding a subclass or alias, because two names for one entry type would leave the casts in the comparators unclear. The new FileUtils delegates getComparator to AppUtils with a raw Comparator, so it keeps working either way. The comparators cast their arguments to the entry type, so every call site has to move together or compilation breaks. I still need to search the project for other leftover references, including layouts or reflection. A test should sort a list of MediaFileItem with each sort type and check that the order matches what it was before the rename.